The FAQ screen relies on a list divider class and on an FAQ item type nested inside the preferences utility, which is an odd place for a data model. Other screens, such as the equipment list and the FAQ detail screen, depend on the same pieces. The FAQ list should keep showing its title/content entries with a divider between rows, using a clear standalone item model and the project's shared divider decoration.

Right now FaqFragment keeps a List<PreferenceUtils.FeqItem>. It builds those items from the faq_title and faq_content string arrays, pairing them by index, and passes a selected item along as a Serializable. For dividers it adds a ListDividerDecoration with orientation 1. The item type sits inside the preferences helper, and PersonalActivity is moving to a prefs instance for its stored values. So the nested item probably needs its own home. I plan to use a FeqItem model under components.personal.model. FeqDetailFragment reads the same bundle key ("DataTransferFragment") and casts to the item type, so it has to switch in step with this fragment. Otherwise the cast fails at runtime. The new model must stay Serializable, and it must keep setTitle/setContent and getTitle/getContent.

For dividers I'll switch to DividerItemDecoration in the view package, which EquipmentFragment also uses. It draws a line of at least 1px after every item except the last. It skips NO_POSITION children and honours the parent's padding. Passing 1 still means vertical. The adapter and the loop stay as they are apart from the type. A test should check that title and content pair up by index, that the detail screen round-trips the item through the bundle, and that no divider appears below the last FAQ row.